The folder tabs tooltip no longer builds. It still reads folder-tab callbacks under names that the home screen's callback bundle does not define. Tapping a tab, expanding the tabs and closing the onboarding tooltip should each reach the right existing handler, so the onboarding and the tabs work again.

FolderTabsTooltip wraps folderTabsTopBar in BinderTabsOnboardingTooltip. It wires onHide to callbacks.folderTabs.onTooltipHide, onFolderClick to onFolderClick and onEditClick to onEditClick. Callbacks.FolderTabs names these differently: onButtonClick, onExpandClick, onCollapseClick and onOnboardingClose. onButtonClick's parameter type is also moving from FolderButton to FolderTab, which is the type folderTabsTopBar passes to onFolderClick. I see no point in adding aliases to the data class, since it compares lambda by lambda and extra fields would only add noise. Mapping the call site to the existing names is the clean fix: onHide goes to onOnboardingClose, tab clicks go to onButtonClick, and the expand button goes to onExpandClick.

onCollapseClick has no use here, because this bar only expands. The tooltip's close button either dismisses through HintTooltip or falls back to onHide. Both paths should end in onOnboardingClose, and a test should pin that down. Tests should also check that a tab tap passes the tapped FolderTab and that the expand icon calls onExpandClick. Other callers of these callbacks probably need the same renaming.